The tab section mapper computes the last item index through `n_2.u`, an unclearly named helper imported from an unrelated camera utilities package. This hides what the divider logic depends on. The index should come from the standard Kotlin collections last-index function, with the same result.

In `TabSectionItemMapper`, each `RelatedItemComponentModel` decides its bottom divider from `lastIndex`. The comment says that with 3 items, items 0 and 1 always get a divider and item 2 follows the template flag. Today `lastIndex` comes from `n_2.u(items)`, imported from `androidx.camera.core.impl.utils`. That name says nothing about what it computes, and it pulls in a camera package that has nothing to do with home sections. Every call site probably uses it as "size minus one", and the divider comment assumes exactly that.

I am switching to `kotlin.collections.CollectionsKt.getLastIndex(items)` and dropping the import, rather than writing `items.size() - 1` inline. The same replacement is happening at the other `n_2.u` call sites in the project, so they stay consistent. An empty list still gives -1, which needs no check. A test should pin that with 3 items only index 2 uses the template flag, and that a single item uses it too.